In ParamsModel.writeValue, the first and last register addresses for a write are held in local variables named add1 and add2. The names hide that they mark the start and end of the written register range. Clearer names are wanted so the write logic reads correctly at a glance, with no change in behaviour.

writeValue takes the address of the first register and the address of the last register of the item. It passes both to SendOfWriteCommand with the value, turns the command into bytes and sends them through BleConnectionManager with a WriteCallback. The comment above explains that the write covers the range from the first to the last register. The locals add1 and add2 do not show that. "add" could even be read as addition rather than address. Renaming them startAddress and endAddress makes the code match the comment.

This is only a rename of two locals inside one method. The order of arguments to SendOfWriteCommand stays the same, so nothing else needs to change. The existing assumptions also stay as they are: the registers must be non-empty and in address order. I am not changing the constructor's parameter names or adding any checks, so the edit stays small. No new test is needed beyond what already covers the write path. A test would only confirm that the same bytes are still sent.